The logging adapter that forwards to SLF4J accepts only non-null arguments and throwables in its two-argument error, warn, info, debug and trace overloads. Callers holding a value that may be null, such as an optional cause or a placeholder value read from Java code, cannot pass it without first checking or wrapping it, and Java callers passing null run into Kotlin's null checks. The adapter should accept null for these parameters and hand it on to SLF4J, which already handles null placeholder values and null throwables.

Today SLF4JLogger implements a Logger interface and declares each level's extra parameter as non-null: arguments as Any and throwable as Throwable, in both the error, warn, info, debug and trace overloads. Each method simply forwards to the matching SLF4J call on the wrapped logger. Since these are Kotlin non-null parameters, Kotlin callers must prove non-nullness before calling, and Java callers that pass null probably fail at the call boundary before anything is logged, even though SLF4J itself treats a null argument or a null throwable reasonably.

The fix is to make these parameters nullable: Any? and Throwable?. Because these are overrides, the Logger interface has to change the same way, or the code will not compile. Any other implementations of Logger (a no-op or console logger, test fakes) probably need the same signature change too, and that still needs a look across the project. I would rather widen the types than add separate null-handling overloads or guard with a null check and drop the argument, because SLF4J already defines what happens with null, and silently skipping the value would change the logged output. The single-message overloads stay as they are.

There is one edge to watch. With both error(String, Any?) and error(String, Throwable?) present, a literal null call from Kotlin resolves to the most specific overload, Throwable, and so does a bare null from Java. Callers with typed nullable variables resolve fine. A test should log at each level with a null argument and with a null throwable through a captured SLF4J backend. It should check that nothing throws and that the message is still emitted. It should also check that a non-null throwable still lands as the stack trace, not as a placeholder value.